The eval-online page composition runners are full of redundant casts. FlexPanelAp values are cast to ControlAp before being passed to padding and margin helpers. Other values are cast to ContainerAp before executeNextRunner. These casts add noise and leave imports unused. The code should read cleanly and behave exactly as it does now.

In MobParentRunner, when the page is not one-eval-many-obj, the code casts parentFlexAp, a FlexPanelAp, to ControlAp before each call to setLeftPadding, setRightPadding, setTopPadding and setBottomPadding on the superclass. Because FlexPanelAp is already a control type, the upcast probably does nothing. The helpers then accept the panel directly, and the ControlAp import is used only for those casts. The same pattern appears across the sibling runners: ControlAp casts on margin and padding calls, and ContainerAp casts on executeNextRunner.

I'm dropping the casts and the imports that become unused in each runner, rather than adding FlexPanelAp overloads, because the existing signatures already accept these arguments. I need to confirm each helper's parameter type, and that no overload exists whose resolution could change once a cast is gone. The padding values stay 16px and 12px, and the one-eval-many-obj branch is untouched. A test should confirm that the generated panel keeps identical padding, margin and children, and that the build stays warning-free.